In the adjustment panel, the seek bar thumb is supposed to be tinted with the panel's color, but it always shows the default color. The thumb should take the intended tint so the slider matches the rest of the panel's styling.

At present the thumb is fetched with seekBar.getClass().getField("mThumb"). getField only finds public fields, whether declared on the class itself or inherited. mThumb is a private field declared on AbsSeekBar, so that lookup always throws. The surrounding try swallows the failure on purpose, which is why the thumb silently keeps its default color instead of getting the SRC_ATOP color filter. Starting from getClass() also wouldn't help with getDeclaredField, because the runtime class is SeekBar or a subclass and the field is not declared there.

So I'll look up mThumb with getDeclaredField on AbsSeekBar.class directly and call setAccessible(true) before reading it. Any lookup or access failure still falls into the existing catch, and the null check on the thumb stays. Nothing else in this file needs to change. The resulting drawable should be verified on a device to confirm the thumb actually picks up the color.